The peak/valley electricity price bean defines its own equality but still uses the default hash code. Two settings that count as equal can hash differently, so hash-based collections and caches misbehave. Hashing should agree with the existing equality rules, including for switched-off settings.

PeakValley overrides equals, which ends by returning true once all its checks pass, but it does not override hashCode. That breaks the equals/hashCode contract. Two equal instances, such as a clone and its source, can land in different HashMap buckets, so lookups and set membership fail. The fix is a hashCode that depends only on what equals compares. As I read equals, every instance with isOn() false is equal to every other switched-off instance, whatever its times. A switched-off instance must therefore return a constant, and 0 is fine. For switched-on instances I hash the eight peak and valley start/end hour and minute values with Arrays.hashCode over an int array, which avoids boxing.

I still need to check that equals compares exactly those eight fields plus the on state. If it ignores one of them, hashing that field would break the contract. Tests should check three things. Equal instances share a hash. Switched-off instances with different times share a hash. A cloned instance is found in a HashSet.